The AuthStatusEventJson constructor and its bridging invoke method use meaningless parameter names (z, str, str2, str3, o). Readers have to lean on the doc comment to learn which argument is which. The parameters should carry names that say what each one holds.

Right now the constructor takes a boolean and three Strings called z, str, str2 and str3, and stores them into $result, $gameId, $gameName and $gameType. The generic invoke takes Object o, casts it to JsonObjectBuilder and hands it to the typed overload. The logic is fine. But with three Strings side by side, the only guard against passing game id, name and type in the wrong order is the doc comment. That comment says the flag comes first and then the three game Strings, but it doesn't say which String is which.

I'll rename the parameters to match the fields they fill: result, gameId, gameName, gameType. The bridging invoke's argument becomes builder. This is a rename only. The signature types and order stay as they are, so callers need no changes and behaviour doesn't move. That also means there's nothing new for a test to check. Existing tests that build this lambda and inspect its JSON output should keep passing unchanged.